The account view models report failures to the UI by posting bare integers to systemMessageCode: 4 when the token is missing, 15 when no edit field is filled, 1 for unexpected failures, 7 when the server reply is empty, and others elsewhere. Nothing at the call site says what these numbers mean. Anyone reading or changing the code has to look up the mapping separately, and it is easy for two screens to drift apart on the same meaning. I want every code posted from these view models to be named and come from one shared definition, with no change in the values the UI receives.

Right now EditAccountViewModel posts 4 to systemMessageCode when the token comes back null. It posts 15 when neither editable field is present, and 1 when the URL can't be built, when Volley's ErrorListener fires, and in the outer catch. It posts 7 when the success listener gets a null body. The same literals are scattered through DeleteAccountViewModel, ChangePasswordViewModel and the AccountViewModel base. The meaning of each number lives only in nearby comments, and some of those are vague. One ErrorListener comment even wonders whether the case is a connection error or an unknown one.

I'll route every posted code in these files through a shared Constants object in com.example.tagribifirst.Constants, and import it in each view model. In this file that means SHOULD_LOGIN_CODE for the missing token, FILL_ONE_FIELD for the empty edit, UNEXPECTED_ERROR_CODE for the URL, network-error and catch paths, and SERVER_ERROR_CODE for the null response. I could instead keep the numbers in a companion object on AccountViewModel, since the edit and delete models inherit from it. ChangePasswordViewModel extends LoginViewModel, though, so that wouldn't reach it. A project-level holder serves every screen and gives the UI one place to map codes to messages. An enum would be tidier, but systemMessageCode is probably an integer LiveData consumed elsewhere, and switching types would ripple into observers I'm not touching.

The constants must keep the exact numeric values, or the UI will show different messages. In DeleteAccountViewModel and ChangePasswordViewModel, 20 becomes WRONG_PASSWORD. That name should be checked against what the UI shows for 20, because the delete model's comment describes that path as an unknown or connection error. That's a naming question, not a behaviour change. Only the codes change. The isErrorOccurred and isAccountEdited posts and the early returns stay as they are.

A test should pin the values behind each constant: 4 for SHOULD_LOGIN_CODE, 15 for FILL_ONE_FIELD, 1 for UNEXPECTED_ERROR_CODE and 7 for SERVER_ERROR_CODE, plus 17, 18, 20 and 23 for the others. It should also check that calling the edit request with no token and with no fields posts the expected code. Any other files still posting raw literals probably need the same treatment.